In the template catalog, actions taken inside a folder screen, such as opening an entry, should navigate as they do on the app's other screens, carrying the folder id. Today the folder screen's callback is built differently from those screens and may not match the type the screen now expects.

In the folder case, ActionDispatcher remembers a NavIdDispatcher built straight from navController, the current str and kind 5. It rebuilds that value only when the id changes, otherwise reusing it, and casts it to pk1 for TemplateCatalog.folderScreen. I want this callback built the same way as the other navigating callbacks: a CaseFunction around a Navigator that wraps navController, with the same str and kind 5. The folder screen's parameter probably needs to be a ComposeCallback, so the cast changes to match. I keep the remember logic as it is, so str is still captured and only the callback is rebuilt when the id changes.

I still need to check that folderScreen's signature takes ComposeCallback and that kind 5 in CaseFunction does the same navigation NavIdDispatcher did for this case. The old comment that mentions pk1 should be updated. A test should open a template folder, tap an entry, and check that navigation happens with that folder's id, including after switching to a different folder.